Searching student other fees by enrollment class does not work properly. The class filter follows whether a speciality was given instead of whether a class was given. Searches by class or by speciality should each return only the matching class's fees, with correct totals.

In the search method, hasEnrollmentClassId is computed from dto.getSpecialityId() rather than dto.getEnrollmentClassId(). So a search by class alone probably never adds the class condition and returns every fee. A search by speciality probably adds the class clause as well. No "classId" parameter is ever bound on query or queryCount, so that clause is left with an unbound parameter and will probably fail. The fix is to base the flag on getEnrollmentClassId(). I also need to bind "classId" on both the page query and the count query, the same way specialityId is bound. Otherwise totalElements and the content disagree, or the count query throws.

I still need to check that the class where-fragment really names its parameter "classId". The test should create a fee in a second school with a different class and speciality. It should then check that filtering by enrollmentClassId, and separately by specialityId, each gives exactly one result, the first class's student code.